The record dialog and alarm screens call visibility, toast-duration and layout-size APIs with bare integers such as 8, 4, 0, -1 and -2. Comments are needed just to say what each number means. The calls should use the named Android constants, so the code reads clearly and the comments that translate the numbers can go.

In the re-record callback, the endButton is hidden with setVisibility(8), and cancelButton and reRecordButton are hidden with setVisibility(4). A comment explains that 8 is GONE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. The same pattern appears in RecordToggleListener (setVisibility(0) and a Toast with duration 0), in RecordPopupWindow (setWidth(-1), setHeight(-2), setVisibility(8)) and in WeekDayToggleListener. Behaviour is fine. The problem is readability, and the comments can drift from the numbers they describe.

I'll swap each literal for its matching constant: View.GONE, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so nothing changes at runtime. This file needs an import of android.view.View, and RecordPopupWindow needs ViewGroup. I'll cut the comments down to what still adds meaning, for example that GONE here differs from the INVISIBLE below, which keeps layout space. I'm not adding my own constants, because the framework already names these values. Other files probably still use bare literals, and I'll search for them. No test is needed beyond checking that the app compiles and the dialog's buttons show and hide as before.